The ad helper is hard to read and review because its local variables carry names that say nothing about what they hold. Single letters and unrelated words stand for the ad-unit ids read from stored preferences. The per-slot show and click tallies and the request counter in the hold check are named the same way. Because of this it is easy to pass ids to the loader in the wrong order or miss a slot when seeding counters. I want names that make each value's meaning obvious. Behaviour and stored preference keys must stay exactly the same.

Today the helper reads ad-unit ids from the "deepindercarat" preferences into locals whose names have no link to their content. In the load path, `a`, `b` and `c` hold the values under "lent", "phanindra" and "swings". They are passed to `pickAndLoad` as `b`, `c`, `a`, paired with `making11`, `making12` and `making13`. Only the comment above the call tells a reader which is which. The reset routine reads eighteen ids into names like `lalit`, `marcine`, `ngnr` and `gallerys`. It then writes a random starting value between 1 and `pickRandom` under "bloc" plus each id. With those names, checking that every slot is seeded exactly once means cross-referencing every line.

The counters have the same problem. In `shouldHold`, `whitneyCount` is the per-slot counter stored under "whitney" plus the id. It is bumped on every call and re-read, then compared against `showFromCount`. The code also checks `lastApplicable % showEveryCount == 0` and `blocCount < maxBlockCount`. The two selection cascades hold `todaysShows` in `butcherCount` and `todaysClicks` in `runCount`, then test them against `maxShows` and `maxClicks` for A, then B, then C. The names hide what is being compared.

I'll rename locals only. Each id variable takes the name of its preference key plus an `Id` suffix, such as `lentId`, `phanindraId` and `railroadId`. The keys themselves are opaque, so I won't invent meanings for them. Naming after the key keeps the mapping visible and checkable. The hold counter becomes `requestCount`, since it grows once per call, and the cascade tallies become `showCount` and `clickCount`. One alternative is renaming the preference keys too, but existing installs would lose their stored counters and ids, so the strings "whitney", "bloc", "lent" and the rest stay untouched. Another is folding the eighteen seeding statements into a loop, or the A/B/C cascade into a helper. Both are tempting, but they change structure, and I want this pass to be a pure rename whose correctness can be checked by eye.

The risky spots are the mappings. The `pickAndLoad` call must still receive phanindra, swings, lent, in that order. In the seeding block, every old name has to map to its own key (`births` to obvious, `backgnds` to jeffrey, `scipture` to calculus, and so on). All eighteen must still be written, none twice. I also need to check that none of the new names shadow a field in the class. The re-read after `apply()` stays as it is. So does the arithmetic `requestCount - showFromCount - 1`.

The same cleanup is happening alongside in the gallery activity and the store-page code. There, the Gson-parsed settings become `settings` and the store opener becomes `openStorePage`. Every caller of the old store-opening names still needs a look so nothing refers to a removed method.

A test should pin behaviour rather than names. For `shouldHold` with show-from 2 and every 3, counts 3 and 6 should show while 1, 2, 4 and 5 hold, as the doc comment states. The reset should leave a "bloc" entry for every one of the eighteen ids, each between 1 and `pickRandom`. In the cascade, a slot with 4 shows and 2 clicks against limits of 5 and 2 should fall through to B. The load path should still hand ids to `pickAndLoad` in the order phanindra, swings, lent.